The settings screen calls the shared icon-title-subtitle row component by a name that no longer matches what the components file calls it. Other screens refer to the same row under still other names. Because the name in use differs from screen to screen, the screens are hard to read side by side, and a call written against the old name will not resolve once the component carries its single agreed name. Every settings row should call the component by that one name: language, password, voice, delivery, tour, terms, privacy, document and email. What the rows look like and do must stay the same.

Each row in this composable is built the same way. It resolves a title string through na.a_2.d0, picks a drawable for the icon, and takes a click handler that is remembered in the composer slot: the code reads it back, rebuilds it when a key has changed, and stores it with composer.h0. It then calls ComponentsKt.SettingsRow with a fixed argument shape. That shape is the title, a null, the icon, an optional subtitle, two 0L colour slots, two booleans, an optional trailing slot, the handler cast to yd.a_2, the composer, a changed-flags int and a defaults mask. The password, voice, delivery, tour, document and email rows are conditional. Each of them opens a group under its own key when shown and under -1892472937 when hidden, and every path closes with q(false).

The call site is what needs to change. The other screens I am touching call what is probably the same row under several names: ListRow, SheetAction, and a bare i. They pass the same argument layout, so these are most likely one function that has been referred to inconsistently. It is now being settled under the single name SectionHeader, and this file still says SettingsRow. That call will not resolve, and it hides the fact that these rows share an implementation with the driver and support screens.

The smallest correct fix is to rename the call site and nothing else. I will not add a local wrapper or a SettingsRow alias that forwards to the shared function. An alias would keep two names alive for one thing, which is the exact confusion this work removes. I also will not touch the arguments. The changed-flags and mask values (805306368/498, 805306368/506, 113246208/114, 0/498, 0/506) encode which parameters are defaulted and which are stable. If they changed by accident, recomposition behaviour or defaults would shift silently, so I copy each one as it stands.

A few edge cases need care. The voice row is the only one that passes a trailing slot, and its flags differ from the others. I have to keep trailing in the ninth position so the toggle still renders. The email row closes its group with q(false) inside the shown branch instead of after the if, and I leave that structure alone. Renaming the call must not move any X or q call, or the group keys for hidden rows would fall out of balance. The delete-account row on the support screen passes true as the seventh argument where everything else passes false. That is a reminder that the booleans carry meaning, and I must not normalise them while I rename.

Other call sites have to move with this one: the driver screen's list rows, the photo sheet actions, and the support screen's sign-out, delete and selection rows. Related renames happen alongside: ScreenTitle becomes ActionText and RovoTextField becomes SearchTextField. Any other callers of SettingsRow in files I have not opened yet still need a look, because a leftover reference will fail the build.

A test should pin down that the settings screen still renders every unconditional row (language, terms, privacy) with the same title and icon. Each conditional row should appear only when its condition holds: the password row when its guard is met, the document row only for a non-null documentKey, and the email row only when an email is set. Tapping each row should still invoke its handler, for example opening the language dialog or calling onOpenDocument with the right key, and the voice row's trailing toggle should still reflect voiceEnabledState.